FilterBrandFragment does not build. Many of its calls use short names such as `a`, `b`, `c`, `j` and `h` that do not match the RxBinding, RxJava, FastAdapter or support ActionBar APIs. Its view-model input and output calls also do not match what `FilterBrandViewContract` currently declares. The brand filter screen should compile again and behave exactly as before: back, reset, apply, search, clear and cancel-search, brand selection with earlier choices kept checked, and the reset button's active styling. The sibling filter screens are being brought in line the same way.

The fragment wires everything through calls whose names are unclear: `RxView.a(btn_left).b { … }`, `RxTextView.a(et_search)`, `RxView.b(et_search)`, `selectExtension.c()`, `itemAdapter.j()`, `itemAdapter.h().a(BrandSearchFilter)`, and `supportActionBar?.b(false)` / `a(false)`. None of these are the libraries' public methods. The file also imports `kotlin.collections.CollectionsKt` but not `io.reactivex.rxkotlin.addTo`, even though every subscription ends in `.addTo(disposables)`. On top of that, the view-model calls (`setFilterId`, `onBackButtonClick`, `result()`, `doReset()`, `doApply()` and so on) probably no longer line up with the contract, because the other filter fragments are moving to different names at the same time.

I want real API names here, not wrapper extensions that alias the short names. Wrappers would keep an unreadable form alive and hide which library method actually runs. Where each call is used tells me what it means. Clicks are `RxView.clicks`, text edits are `RxTextView.textChanges`, and the Boolean stream on `et_search` is `RxView.focusChanges`. Every trailing lambda is `subscribe`, and the predicate before it on the reset-state stream is `filter`. On the adapter side, registering at index 0 is `addAdapter`, the two boolean toggles are `withSelectable` and `withMultiSelect`, the extension lookup is `getExtension`, and the click hook is `withOnClickListener` with an `onClick` override. The selection calls are `select(position)` and `deselect(position)`, and the no-argument reset is `deselect()`. The item adapter's calls are `clear`, `add`, `filter`, and `itemFilter.withFilterPredicate`. The ActionBar toggles are `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`.

For the view model I use the names the contract now exposes. The inputs are `loadFilter`, `onBackPress`, `clearSelection`, `applyFilter`, `onCancelSearch`, `onSearch` and `onClear`. The outputs are `facetItems`, `subtitle`, `title`, `backPress`, `keyword`, `cancelSearch`, `search`, `clear` and `filterActive`. Some of these names do not say what they carry; `subtitle()` is bound to the reset behaviour and `title()` to apply. So I still need a look at `FilterBrandViewContract` and its view model to confirm each stream really emits what its subscriber expects. The reset subscriber must receive something `deliverResult` accepts, and `keyword`/`search` must give `itemAdapter.filter` its text.

Behaviour must not move. Reset hides the keyboard, clears selection and delivers its result, but leaves the screen open. Apply delivers and then pops only if a fragment manager exists. The reset-state stream is still gated on `isAdded`. A null facet list still adds nothing. The item click handler still syncs the select extension with `item.isSelected` before telling the view model. In `onClick`, the adapter and item parameters become non-null to match the listener's declared signature, which is probably required for the override to compile. In `showFacets`, the selected state is copied from the model, as before, but through `withSetSelected` instead of assigning `isSelected`; I should check that this goes through the same state the select extension reads.

Other places change in step. FilterColorFragment, FilterTypeFragment and FilterSizeFragment get the same `subscribe`/`filter`/`addAdapter`/`deselect` treatment and their own renamed contract calls, and FilterColorFragment and FilterTypeFragment also get the `addTo` import. Each view model and contract must declare the names these fragments now call. I also need to confirm that no other caller still relies on the old names.

Tests should pin down the wiring, not the renames. Each button and text event should reach its intended input. The reset output should deselect everything and deliver without popping, while apply should deliver and then pop. The reset-state output should be ignored when the fragment is not added. Facets rendered from a model with `isSelected` true should show as selected, and a null list should clear the adapter. Typing should toggle the clear button's visibility on empty versus non-empty text.